The names in GameState misdescribe what the values hold. Upgrade slot 3 is documented as "lives", and its value is exposed as the start lives. But every caller uses it as the length of the power-up timer. The accessor called ship health actually returns the player's remaining power timer. The HUD energy bar and the power-up logic read as if they dealt with lives and health. I want the names and the slot documentation to say what the values mean, with no change in behaviour.

In GameState, loadSettings sets maxLives to the slot 3 upgrade level plus 3, and getStartLives returns it. getShipHealth returns the player's getPowerTimer(), or 0 when there is no player. In PlayerPlane, each place that resets powerTimer after a power item uses getStartLives(). The Hud computes the energy bar width as the ship-health value times the bar width, divided by the start lives. So the "lives" value is really the full power duration, and "ship health" is the time left on it. The same holds for the energy bar. The names suggest a lives system and a health bar that do not exist here, and maxHealth is a separate value, which adds to the confusion.

I will rename the field and both accessors so they match their meaning: a power duration and a power timer. I will also fix the slot-3 wording in the loadSettings Javadoc. The arithmetic stays the same: level + 3. I am renaming rather than adding aliases because keeping the old names would keep the misleading reading. All callers must move to the new names. That means the Hud energy bar, the four reset sites in PlayerPlane, and the assertion in GameStateTest. The test should still pin the value to 5 for a slot-3 level of 2, so the rename provably keeps the level-plus-3 rule. Other callers of the old names probably exist and still need a search.